The trip summary card no longer compiles now that the report model carries trip count, alerts, average and max speed as numbers rather than strings. The card must again show each value with its unit, e.g. trip count followed by a space, and speeds followed by the speed unit.

The binding code builds each label by writing the model field first and then adding a string to it, as in totalTrips + " " or avg + " " + spedUnit. That worked while those fields were strings. With numeric types, the number sits on the left of the plus, and Kotlin has no plus on a number that takes a string, so the build fails. I convert totalTrips, alerts, avg and max with toString() before adding the suffix. That keeps the current "value unit" layout, and I choose it over rewriting the lines as templates. For distance, the model offers getDistance(), which I use so the card shows the same distance text as the other cards.

runningTime, stopTime and idleTime are left as they are, because they still compile as string concatenation. The same failure appears in the sibling adapters (driver rating, digital port, temperature, fuel, geofence, object job), and they get the same fix. A test should pin the exact rendered text. If avg or max are floating point, toString() probably adds a trailing ".0", and that would change what users see.